The suspend bodies behind AlarmSyncManager's updateAlarm, deleteAlarm, toggleAlarm and syncAllAlarmsWithCheck, and behind some ShiftRepository and FragmentSettingsAdditional actions, run in separate classes. Those classes carry meaningless numbered names such as "Closure2" or "Closure9x1x1". The names should say which operation each class performs, with no numeric suffixes, so the code is easier to read and search. Behaviour must not change.

Right now each suspend function in AlarmSyncManager hands Dispatchers.IO and an instance of a separate closure class to withContext. Those classes are AlarmSyncManagerUpdateAlarmClosure2, AlarmSyncManagerDeleteAlarmClosure2, AlarmSyncManagerToggleAlarmClosure2 and AlarmSyncManagerSyncAllAlarmsWithCheckClosure2. Each implements suspend (CoroutineScope) -> Result<…>. The trailing "2" tells a reader nothing, and the reason for it is unclear. In the settings fragment the names are worse, like Closure8x1 or Closure12x1x1. There you have to read the class body to learn which button it serves. I'm dropping the numeric suffixes and naming each class after the operation it carries out. That gives ShareApp, ResetOverrides, ResetShifts, ResetAlarms and ResetAll for the fragment's listeners. I'm doing the same for ShiftRepository's setMemo and overtime closures.

This is a pure rename. Constructor parameters, dispatchers and call shapes stay as they are. Every declaration and every call site has to move together, and the compiler will flag any I miss. I also need to confirm that no other class already uses one of the new unsuffixed names before I rename. Existing tests should pass unchanged. The useful check is that the project compiles and the alarm update, delete, toggle and sync paths still return the same Result values.